RdbmsPage and its neighbouring classes contain local variables that are assigned once and then used immediately on the next line. Examples are a layout object that is only passed to setLayout. This adds noise for no benefit. Such temporaries should be removed across these UI and helper classes without changing any behaviour, so the code reads more directly.

In RdbmsPage, two GridLayout instances are each stored in a local only to be handed straight to setLayout. One is buttonContaineLayout for the button container, built as GridLayout(2, true). The other is connectionGroupLayout for the connection group, built as GridLayout(2, false). Neither local is read again, so I can construct each layout inline in the setLayout call. The column count and equal-width flag stay exactly as they are, so the layout is identical. The misspelled buttonContaineLayout name also disappears.

I am keeping gridData as a variable, because horizontalSpan is set on it before it is applied. Inlining it would need a different constructor. The same single-use cleanup runs through the other pages and helpers, such as RuntimePage and DeploymentHelper, to keep the style consistent. No new test is needed. The thing to check is that each page still renders with the same column counts and spans.